The read tab fragment no longer builds against the libraries the app now uses. It still refers to the old runtime, lazy, view-binding, insets and view-model helper types. The related fragments (home tab, note detail, tag picker) are being moved to the standard AndroidX and Kotlin types at the same time. The read tab should compile against those same types. Its read stream should be subscribed when the fragment resumes, not through a separate hook. The book grid should lay out in two columns with a real context. Visible behaviour should otherwise stay as it is.

Today `ReadTabFragment` builds its view model through `ViewFinder.createViewModelLazy`. The owner comes from an `OwnerProducer` wrapped in a `FragmentProvider`, behind a `runtime.Lazy` made with `LazyThreadSafetyMode.NONE`, and the field is typed `ViewModelLazy`. Insets are wired through `InsetsHelper`, with a read of `TagStore.tags` first so its holder class is initialised. The read stream is subscribed in an `observeData` override that also sets `observed = true`. The grid gets a no-argument `GridLayoutManager`, and spacing comes from `AtomicHelper.dpToPixels`. All of these names belong to helper packages the other fragments are dropping, so this file has to move with them or it stops compiling.

For the view model I am using `FragmentViewModelLazyKt.createViewModelLazy` and typing the field as `kotlin.Lazy`. `HomeTabFragment` and `NoteDetailFragment` are getting the same treatment. The owner producer becomes a plain `Function0` that returns `this`. I pass it straight to `RuntimeHelpers.lazy` with `NONE`, with no provider wrapping it. I keep `ViewModelStoreProvider`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` sharing that one lazy, so all three still resolve against the same owner. The existing comments about single-thread reads and deferred creation stay true. The class moves to `viewmodel.FetchRepository`, and the holder field it reads is now `apiHolder.api` rather than `noteApi`. I still need to check that rename against the repository class itself.

I am not keeping `observeData` or some new callback of my own. The lifecycle itself gives the hook, and the home tab's comment says read-tab data reloads on every resume. So the subscription moves into `onResume`, which must call `super.onResume()` first. I drop the `observed = true` write. The field may still be declared or read somewhere, probably in the base class, so that needs a look before it is removed or left alone. One edge case: `onResume` runs more than once per view lifetime. Every resume builds a fresh `LiveData` through `toLiveData` and attaches another `TopEntryTagBinder`. The existing comment only promises that updates stop when the fragment is destroyed. Whether observers pile up across pause and resume is worth checking and, if needed, pinning in a test.

For insets I call `ViewCompat.setOnApplyWindowInsetsListener` with the same `DispatchCallback`. The `TagStore` read was only there to initialise the old helper's state, and ViewCompat does not need it. `inflateBinding` now declares `ReadTabBinding` as its return type, to match the generic base. I still need to confirm that `ImageLoadingFragment` accepts a covariant return there. The rest of `initView` keeps reading `this.binding` through `ViewBinding` and casting, so only the import moves to `androidx.viewbinding`.

The grid fix is more than a rename. AndroidX `GridLayoutManager` has no no-argument constructor, so I pass `recyclerView.getContext()` and a span count of 2. That is the two-column layout the screen is meant to have. The spacing helper's method is now `dpToPx`. The argument stays 16dp and the result is still truncated to int, so the comment about 32px at density 2.0 still holds. The companion moves to `search.SearchCompanion`, and `LazyValue` to `lazy.LazyValue`. The `BoundTask` adapter factory and the `SearchCompanion(15, 0)` construction stay as they are.

A test should pin down a few things. Reading `viewModel.getValue()` twice gives the same `FetchRepository`, and nothing is created before the first read. Resuming the fragment subscribes to the read stream and moves its values into the tag views. The recycler view ends up with a `GridLayoutManager` of span count 2 and a single `GridSpacingDecoration`. Inflation still fails naming the first missing child id. Beyond that, the real check is that the module compiles now that this file and its sibling fragments point at the same packages.